The attachment list observer and its CRUD wrapper still use the per-type generated classes, such as the file-info collection observer, collection and attach-anchor pagination. The crud3 Wrapper now expects the shared generic service types with a different type-parameter order. The observer needs to be usable with that generic contract so the attachment list compiles and keeps delivering events.

At present DefAttachmentCollectionObserver extends the abstract generated class CollectionObserverOfFileInfoViewModel by calling its constructor. It forwards reset, add and replace events to the ObserverCallback, using mapper for reset items and indexedMapper for positioned ones. The wrapper next to it is moving from the specialised generated types to Collection<FileInfoViewModel>, CollectionObserver<FileInfoViewModel> and Pagination<AttachAnchor> from the service package. The observer type it declares is now the generic one, so the observer has to be that type as well.

I will make the class implement the CollectionObserver<FileInfoViewModel> interface. That means no superclass constructor call, and the KDoc reference changes to match. The imports of FileInfoViewModel, ItemWithIndexOfFileInfoViewModel, IndexPair, StubType and ViewPosition stay. I still need to check whether the method signatures of the generic interface match the overrides exactly, in particular the nullability and the list element types. The callback should still get the same mapped values.

A test should pin down that a reset goes through mapper without indices, and that add and replace keep their positions through indexedMapper. The wrapper tests should also cover the stub params path, which still depends on reference identity.